The shared logging helper used by the activator and start-up code is called Logger3. The name says nothing about what it is for, so anyone reading a call site has to open the class to learn that it is a log helper with a common "ThingActivator" tag. We want the class to carry a name that says it is the activator and start-up logger, and every caller across the project to use that name. Behaviour must not change: the same messages, levels and tags should come out of every call as they do today.

Today AutoScanFragment logs through Logger3 at several points. It logs hardware module changes with info, search status changes with verbose and the tag "AutoScanFragment", and the found result with debug, with the result turned into JSON only for that line. It also logs unhandled statuses, gateway info changes, manual expansion of the sticky bar and unknown argument or module states with info or warn. The class is a final holder of static methods with a private constructor and a default TAG of "ThingActivator". Its doc comment already says it serves the activator and start-up code. The name Logger3 is the only thing that hides that.

The cause is the name alone, so I rename the class in place and leave its body as it is. One option is a new class that delegates to Logger3, or a deprecated alias kept around. But every caller sits inside this project and the compiler will catch any reference I miss, so one clean rename is simpler than living with two names. The new name, ActivatorStartupLogger, matches the doc comment. Its private constructor changes name with the class.

In this fragment the import becomes unnamed.ActivatorStartupLogger. Each Logger3 call becomes the same call on the new class, with the same method, the same message text and the same tag argument where one is given. I keep the odd wording such as "Auto scan status not be processed." and the full-width comma in the sticky bar message, because changing log text is outside this task and someone may filter on it. The same swap is needed in the other callers: FileAssetUtils, RnTabConfigLoader, MatterWarnPresenter, MatterAclHelper and the two CubeUserAgree pipeline classes. Some of those use the d, error and log methods, so those method names must stay as they are. Callers that use the class without an import line probably sit in the same package. A search for "Logger3" across sources, and in any reflection or keep rules, still needs a look, because a string reference would not break the build.

As for edge cases, one string, "com.calverex.smart.initializer.custompipeline.UserAgreeScenarioType", is looked up by name. It is the name of a different class, so it stays as it is. In AutoScanFragment the import aliases such as HardwareModuleState and SearchingState are not affected.

There is nothing new to test in the logic. The check that matters is that the project compiles with no Logger3 left. A small test could also hold that a call through the renamed class writes under the "ThingActivator" tag when no tag is given and under the caller's tag when one is given. That would show the rename kept the output the same.